When importing barang from Excel, each new jenis gets a code from the first three letters of its name. So "Minuman" and "Minyak", or a name matching an existing jenis code like MIN, end up sharing one code. Every new jenis should get its own distinct code, both in the parser and when added manually in the preview.

Right now a new jenis gets the code `uppercase().take(3).padEnd(3, 'X')`. The parser does this for rows that match no existing jenis, and the preview's "Tambah Jenis..." onAdd does the same. Nothing checks the codes already in the database or the ones already handed out during the import. Two jenis starting with the same three letters therefore collide, and so does a new name whose prefix equals an existing code. Barang codes are built from the jenis code, so their numbering gets mixed up too. I'll put the generation in one helper on ImportParser that both places call. It tries the three-letter base, then appends 2, 3, … until the code is free, and records the chosen code in a mutable set so later picks in the same run avoid it.

The parser seeds that set from the non-deleted jenis codes, uppercased. The preview's onAdd seeds it from the current jenisItems codes, uppercased. I'm not sure the preview set should also include database codes, so that needs a look. For the test, seed an existing MIN "Mie Instan", then import "Minuman" and "Minyak". The result should be MIN, MIN2 and MIN3, and the barang under Minyak should get the code MIN30001.